Kotlin code in the driver app reads and writes driver settings in SettingsStore with property syntax, such as SettingsStore.autoNavi or SettingsStore.polyChannelSwitch = value. SettingsStore only offers these settings as getX()/setX() functions, so that code does not compile. Kotlin callers need property-style access to the same stored values. Reads and writes must go to the same storage as today, and the existing functions must keep working unchanged, so current callers, including any Java code, are not affected. UserInfoStore has the same problem and needs the same treatment.

SettingsStore is a Kotlin object. It exposes each driver setting as a pair of functions, for example getAutoNavi()/setAutoNavi(value) and getPolyChannelSwitch()/setPolyChannelSwitch(value). Some settings have only a getter, such as getAccept(), getCarMachineOnline(), getNightMode(), getMeituanChannelOpened() and getPolyChannelFirst(). Kotlin does not treat functions declared in Kotlin as synthetic properties the way it treats Java getters. So a Kotlin caller that writes SettingsStore.autoNavi gets an unresolved reference. Callers such as HomeFragment are being written in that style, so the store has to meet them.

I see two other options. I could rewrite every call site to use the explicit get/set functions, but that spreads churn through large fragments and fights the idiom those callers already use. I could also replace the functions with real properties, which would keep the JVM method names behind them. It also drops getX()/setX() as declared functions that other code may still call, and finding every such caller is more than I want to take on here. Adding properties next to the functions, each delegating to the matching function, keeps one source of truth and touches nothing that exists.

The catch is a JVM signature clash. A property named autoNavi of type Boolean compiles to a getter getAutoNavi(), which collides with the existing getAutoNavi() function. The setter collides with setAutoNavi(Boolean) in the same way. To avoid this I give each accessor a @get:JvmName and @set:JvmName of the bare property name. The getter then compiles as autoNavi() and the setter as autoNavi(Boolean), which differ by parameters and so do not clash. Settings that have only a getter today become val, so no write path appears that the store never offered. I keep the odd existing spellings, guidePolyFrist and speach, because callers will use the names that match the functions.

Each property's type has to match its function's return type exactly: Boolean or String, non-null. I still need to check that none of these getters returns a nullable type, or the properties will not compile. Java callers see a few extra methods with bare names, which is harmless. The same pattern goes into UserInfoStore for its settings. While I am there, its driverBinds clear/addAll goes through a MutableList cast, because the list type it exposes probably no longer allows mutation directly. The view model accessors used by HomeFragment also have to exist in property form.

A test should show that writing a var property and then reading it, or calling the matching getX(), returns the written value. It should show that calling setX() directly is reflected by the property. It should also pin down that the read-only settings expose no setter.